On a tablet held upright, the app asks for landscape. When the screen turns, the activity is recreated from its saved state. After that, choosing Menu (browse) in the navigation drawer no longer browses the locations as it should. The menu in the left pane must still be found and work after the activity is rebuilt.

injectFragment puts MainFragment into content_frame_left when the layout has a left pane, but it adds it there with no tag. Every other fragment goes into content_frame tagged with its full class name. The doc comment says that class-name tag is what the activity uses to find MainFragment again. On a fresh start the field still points at the fragment, so nothing breaks. After a configuration change, the fragment manager restores the left-pane fragment without a tag, so a lookup by tag probably returns null. The drawer's browse action then has nothing to act on.

The simplest fix is to give the left-pane transaction the same class-name tag, and I'll update the comment to say both branches tag. I should still check how the lookup code finds MainFragment. The test should start upright on a tablet and confirm SCREEN_ORIENTATION_SENSOR_LANDSCAPE is requested. It should then rotate to landscape and check that nav_browse shows a new LocationsFragment.